On the shopkeeper order screen, two things misbehave. When a data refresh comes back empty, the list still shows the previous rows and the totals still show old numbers, even though the empty view is set. Opening the sign-up rule crashes if none of the loaded images has the competition rule type. An empty result should clear the rows and totals, and a missing rule image should simply show nothing.

In the observer that handles the order list, an empty result only inflates view_empty_list and passes it to mAdapter.setEmptyView. It never replaces the adapter's data, so old rows stay on screen and the empty view probably never appears. The totals from setTotalNumAndPriceAndPV are never recomputed either. I'll pass the empty list to mAdapter.setNewData and then call setTotalNumAndPriceAndPV, the same recalculation used elsewhere, so the count, price and PV drop to match the cleared adapter. The level-before-setNewData ordering in the non-empty branch doesn't matter here because there are no rows to bind.

In showSignUpRule, dialogImg is filtered by typeId equal to H5.HERO_COMPETITION_RULE.id, and the code takes element [0]. That throws when nothing matches. Wrapping it in a try/catch would hide other errors, so I'll use firstOrNull and return early when the match or its url is null, which means no LoadImgDialog is shown. Tests should check that an empty result empties the adapter and resets the totals, and that a missing rule image opens no dialog and does not crash.